On the first registration step, if any of the four info loads fails (for example, the server is down), the user sees the failure message, but the loading overlay stays up. Because the overlay swallows every touch, the screen is stuck and the user can do nothing except leave it. When a load fails, the overlay should go away so the user can use the screen again. A test should cover opening the step with the backend unreachable.

Right now Register1Fragment shows progressbarBinding.progressFrame before it starts the four loads, and its touch listener returns true, so it eats all input. Each of the four result handlers has an else branch for any non-Loading, non-Success result. That branch calls viewModel.cancelAll() and shows popup_fail_load_info, but it never hides the frame. The comment says apiCheck hides the overlay once the texts arrive. A failed load never gets there, so the overlay stays up for good. I'll hide the frame in every one of the four else branches, right after the message, and update both comments to say a failed load takes the overlay away at once. I could send failures through apiCheck instead, but that check is about every text having arrived, and a failure should not wait on the other three loads. Hiding the frame directly is simpler and does not depend on the timing of the others. Since cancelAll stops the other loads, probably only one failure branch runs. If more than one did run, calling hide on a frame that is already hidden should do no harm.

For the test, the register test helper gets a way to stop the backend after the login screen but before the register activity is built. A new test opens the screen with the server down and checks that the step-one fragment's progressBar view is GONE. That pins down that the touch-blocking overlay really goes away on failure.